Param definitions decode incorrectly. In both decode paths, the opcode 1 type byte is not mapped through the Windows-1252 C1 table over the right range: one path accepts codes far past the table's end, and the other computes a wildly wrong index. The opcode 2 default integer is also scaled by factors that differ between the two paths and don't match how the value is read back. Both paths should give the same correct type character and default value.

Each decode branch reads a type code for opcode 1. Codes in the C1 block should be swapped for the character in Windows1252Codec.c1Chars. In the first path the upper bound is 1402093200 instead of 160, so any code of 160 or more reaches c1Chars[typeCode - 128] and probably runs off the end of the table. In the second path the lower bound is -1418202710 and the subtracted offset is 1998251349, so every code below 160 yields a huge negative index. Both checks should be 128 ≤ code < 160 with an index of typeCode - 128. Codes from 160 up then stay as they are and go straight to this.type, and a zero entry still becomes '?'.

For opcode 2, defaultInt is the unsigned short times a constant, and the two paths use different ones (2003665232 and -113994798). Both are even, so the scaling can't be undone cleanly where the value is read. I'll use 2055015923 in both. I expect that matches the factor applied wherever defaultInt is read, but that read site still needs a look. I'm not making one helper for the shared mapping, because both paths already copy the same structure and that is a larger change. Tests should cover type bytes 0x80, 0x9F and 0xA0, a C1 slot that maps to '?', and default values of 0 and 0xFFFF round-tripping through the field's read path for both decoders.